The dirty-flag field in the multi-app binding implementations is named `dirtyFlags`, which breaks the project's `m`-prefix convention for member fields. The field, and every read and write of it, should follow the convention so the binding classes read consistently with the rest of the codebase.

Today ActMultiAppBindingImpl keeps a public long `dirtyFlags`. Only bit 0x1 is ever used. The invalidate path sets it to 0x1 inside a synchronized block and then calls requestRebind. hasPendingBindings returns true while the field is nonzero, and executeBindings clears it to 0 without pushing any value to a view. The logic is correct. The only problem is that the field name lacks the `m` prefix that member fields carry elsewhere, and ActMultiAppAddBindingImpl has the same field under the same name.

I am renaming the field to `mDirtyFlags` in place and updating the three accesses, keeping the same synchronization and values. I am not adding an accessor or hiding the field, because that would change the class's surface beyond a naming fix. The field is public, so I still need to search the project for any outside references to `dirtyFlags` and rename those too. Behavior does not change, so a test only needs to confirm that the project compiles, that hasPendingBindings is true after invalidation, and that it is false after executeBindings.